Several screens in the registration flow pass a bare number as the duration when they call ToastUtils.show. This happens for the "请先选择行业" prompt, the registration success message and the five-brand limit, among others. A reader cannot tell what the 1 means. The calls should state the intended duration through the platform's named Toast duration so that intent is clear and consistent across the app.

Right now SubmitUserInfoActivity calls ToastUtils.show with a literal 1 as its last argument in three places. The first is when the job picker is tapped before an industry is chosen (the previous row's value is still "0"). The second is in goRegister before finishAllActivity. The third is when the brand list already holds 5 entries. The same literal appears across the sibling registration activities and in the comment dialog's four-argument overload. Android's Toast.LENGTH_LONG is 1, so swapping in the constant should leave behaviour unchanged. What it fixes is that the magic number no longer hides whether a long toast was intended. I should still confirm that ToastUtils hands this argument straight to Toast rather than reading it as something else, such as a gravity or a custom code. If it is remapped, the named constant would be misleading.

I considered adding a constant inside ToastUtils or a showLong helper. The utility's signature already takes an int duration, though, so the smallest change that keeps every call readable is to use the framework constant and import android.widget.Toast in each file that lacks it. SubmitUserInfo2Activity needs a check that the import is already present. No test logic changes. A check would at most assert that each message still shows with the long duration.